When a bus order has two tickets and only one of them carries insurance, the refund quote still gets the insurance line wrong. Choosing both tickets for refund should produce an insurance row that reflects only the insured ticket: a count of one at that ticket's insurance price (3.0), not a count that includes the uninsured passenger. Passengers see this breakdown before they confirm a refund, so a wrong count misstates what they get back. The quote needs to be correct for mixed orders and covered by a test.

In the refund screen, selecting tickets and pressing ensure opens a popup listing price detail rows, and the third row is the insurance line with a price and a count suffix. The sold order in the test data has two tickets, both insured at "3". With those fixtures, counting every selected ticket and counting only the insured ones give the same answer, so nothing catches the difference. My guess is that the count, and maybe the total, comes from the number of selected tickets or from one ticket's insurePrice applied to all of them, and not from the tickets that actually have an insureNo. I still need to confirm this in the refund activity's quote building.

The fix should count a selected ticket toward the insurance row only when it is insured. That means it has an insureNo and a non-zero insurePrice. The shown price should be that ticket's insurance price. I prefer deciding per ticket over some order-level flag, because insurance is stored on each ticket. Edge cases: if no selected ticket is insured, the row should probably be dropped or show zero, which I need to check against how the row list is built. A missing insureNo and an insurePrice of "0" should both mean not insured.

For the test, I change the shared fixture in place. I remove insureNo from the second ticket and set its insurePrice to "0", then put both back in a finally block so other tests still see two insured tickets. The test opens the order detail, goes to refund, taps both rows, confirms, and waits for the popup. It then checks that the item at index 2 is a PriceDetailBean with price "3.0" and suffix "1". The popup and its item list probably need to be reachable from the test, so I'll check their visibility.